HttpRequestBuilder's createDataSource() and TrackingManager's tracking pings share one HttpRequest type, which does double duty as a streaming data source and as a plain text-field holder. That muddles both uses. Each should have a dedicated type, with builder behaviour unchanged: same URL, timeouts, flag and shared cookie store.

Today createDataSource() builds an HttpRequest from the url, connectTimeout, readTimeout, a false flag, the cookieStore (a CookieStore), and two trailing nulls. TrackingManager also makes HttpRequest objects with the no-argument constructor and uses only text, summary and title to feed HttpRequestTask. One class fills both roles, so neither its constructor nor its fields fit either caller cleanly. I split the roles. The builder returns an HttpStreamDataSource that takes just the five values it really passes. The tracking side uses a TextFields holder, which HttpRequestTask now takes as its parameter type.

The builder's cookieStore becomes a ConfigMap. That type has to match what HttpStreamDataSource expects, and other code that reads the field probably needs a look. I keep the false flag and the same field values. The two nulls go away with the narrower constructor. Tests should check that createDataSource() passes the url, both timeouts (defaulting to 8000) and the very same cookieStore instance. They should also check that the tracking task sends the summary as the method to the text URL and returns the status code, or -1 on an IOException.